The site-selection screen no longer lines up with the rest of the code. It still refers to an old view-binding class, an old adapter name and an old adapter method. Hosts that implement the site-list callbacks receive untyped LiveData, so each one has to guess and cast what the events carry. Helper calls also depend on an instance. I want the screen to build against the current names, the callbacks to state what each event carries, and the helper to be callable directly, with no change in behaviour.

Right now SelectSiteListFragment imports its binding from app.databinding.SiteListBinding. It passes a SiteListAdapter into setupRecyclerView and observeSites, and it pushes each state into the adapter through applyViewState. The observer in observeSites is tied to viewLifecycleOwner. It marks siteSelected and treats a Done state as an automatic pick when there is only one site. The SiteListCallbacks interface declares onSitesUpdated and onSitesCleared with LiveData<*>. That throws away the element type, so every host has to cast. SelectSiteListHelper exposes bind, findCallback, getViewModel and createChooseSite as instance methods, even though none of them use any instance state.

I'll switch the import to the generated SelectSiteListFragmentBinding and alias it as SiteListBinding. That way the inflate and binding usages in the rest of the fragment keep their local name and don't all have to be edited. The adapter type becomes SelectSiteListAdapter, and applyViewState becomes setViewState to match it. I'll narrow the callbacks to LiveData<String> for the selected-site event and LiveData<Unit> for clearing. In the helper, bind wires getRetryEvent into onSitesCleared and getSiteSelectedEvent into onSitesUpdated. Those getters probably already return those types, but I still need to check the view model so that bind compiles without casts. Making the helper methods static lets the fragment call SelectSiteListHelper.getViewModel(this) directly. Because ViewModelProvider is scoped to the fragment, repeated calls still return the same view model.

Every host that implements SiteListCallbacks needs a look, because its overrides must now take the typed LiveData. Other callers of the old adapter name also need updating. A test should check three things: a host receives a String on site selection and a Unit on retry, the adapter receives each view state, and a single-site Done state is still auto-selected.